The meridian filter popup still depends on the old core library for its click listener interface, its collection-emptiness checks and its RecyclerView adapter setup. Most of the app has already moved to the app's own callback and common utility packages. Screens such as the meridian detail, exam list and exam rank pages already make the same switch. Keeping this popup on the old helpers leaves two parallel utility stacks and blocks retiring the old library. The popup should use the shared app-level helpers. Its behaviour should stay exactly the same: the same filter grid, the same selection handling, and the same code and name strings.

Today MeridianFilterPopup imports three things from lib.app.core: ItemClickListener for the MeridianFilterType item callback, CollectionUtil.isNotEmpty for guarding loops in clearSelection, buildCodes and buildNames, and RecyclerViewUtil.setup to wire the three-column GridLayoutManager adapter over visibleFilters. Nothing here is broken. The need is consolidation, because sibling screens are moving to app.callback.ItemEventListener, app.common.ListUtils and app.common.CommonUtils2.setupAdapter. MeridianDetailActivity, for example, swaps the same three dependencies. This popup should follow the same mapping so the old classes lose another caller.

The popup's anonymous listener overrides onItemClick(Object data, int position, int subPosition, Boolean checked). ItemEventListener elsewhere is overridden with onItemClick(int position) and onItemClick(int index). So it probably offers several overloads with default bodies, but I still need to check that it declares this four-argument form. Otherwise the @Override fails to compile. MeridianFilterType's constructor also has to accept ItemEventListener now. That type lives in another file and needs the matching change, or at least a check. I'm mapping one-to-one rather than wrapping the old interface in an adapter, because the wider migration already does this and a shim would keep the old library alive.

For ListUtils.isNotEmpty I have to confirm it treats null the same way CollectionUtil did. shuPointFilters and typeFilters may be null before buildFilters runs. A difference there would turn clearSelection into a crash. CommonUtils2.setupAdapter has the same parameter order as RecyclerViewUtil.setup, going by its use in ToClockActivity and the exam activities. I also want it to return the same adapter type that filterAdapter is declared as, so later refreshes keep working. I'm keeping the documented quirks as they are. clearSelection only resets flags without redrawing, and buildNames leaves a trailing space. Changing either is out of scope for a dependency swap.

A test should pin behaviour rather than wiring. buildCodes and buildNames on null, empty and mixed-selection lists must give the same strings as before. clearSelection must survive null lists and reset every isSelect. Tapping a grid item in either selection mode must still reach the popup's click handling with the expected position and data.